The scripted app driver can tap, type, go back, open links and turn wheels, but it cannot exercise push messages at all. A script has no way to deliver an FCM data message to the app's messaging service, to see the notification that results, or to tap that notification and follow where it leads. Flows that start from a push therefore cannot be driven. Scripts should be able to send a push with its data as key=value pairs and tap the latest notification. The printed trace should list each new notification with its title, text and the screen it opens.

Today the runner reads one script step per line and dispatches on the verb. It knows tap, check, type, back, link, wait, enter and wheel, and anything else falls through to "unknown step". After each step `settle` prints the foreground activity, the shown texts and any new toast, using a `toastsSeen` counter, and then writes a screenshot. Nothing in it touches push messaging or the notification manager. So a push-driven flow, where a message arrives, a notification is posted and the user taps it into some screen, has no entry point.

I'm adding two verbs. `push` takes k=v&k=v with URL-encoded values. `notification` takes no argument and taps the latest notification. For `push` I want to copy what FCM really does, so that the app's own code runs unchanged. I build a `com.google.android.c2dm.intent.RECEIVE` intent with a `from` and a unique `google.message_id`, decode each pair into an extra, and find the messaging service through the package manager by querying for `com.google.firebase.MESSAGING_EVENT` in the app's package. Looking it up that way, rather than hardcoding a class, means the runner follows whatever service the manifest declares. I create the service through `Robolectric.buildService` so its lifecycle and context are real, then call `handleIntent` on it. I pick that over calling `onMessageReceived` with a hand-made `RemoteMessage`, because it runs the SDK's own parsing and its default notification handling too. The SDK normally delivers on a worker thread of its own, and app code may assert it is off the main thread, so I run the call on a plain thread and join it. Pairs with no '=' are dropped. If no service is registered, `first()` throws. The loop already catches exceptions per step, so that failure gets reported rather than ending the run.

For `notification` I take the shadow `NotificationManager`'s `allNotifications` and send the last one's `contentIntent`. "Latest" means last in that list, and I'm assuming that matches posting order. That probably holds, but if two are posted with the same id, the one replaced may not sit last. With no notifications at all it raises "no notification", which the step loop reports. Whether sending the PendingIntent actually starts the activity under the runner's launch tracking still needs a check against how `stack` gets filled.

In `settle` I want each new notification printed once, the same way toasts are. A plain count is weak here, because notifications can be replaced or cancelled. So I keep a set of rendered lines, each holding the title, the text and where the notification opens, taken from the shadow PendingIntent's `savedIntent` component short class name and its data. A line prints only when it is new to the set. The catch is that an identical notification posted again stays silent, which I accept. If a notification has no content intent, `shadowOf(n.contentIntent)` would fail. App notifications normally carry one, but this is an edge worth keeping in mind.

While I'm here, typing into a field calls `requestFocus`, but Robolectric keeps the activity's current focus separately. Code that reads `currentFocus`, such as IME or enter handling, then sees nothing. I'll also set the shadow activity's current focus to the edited field so the two agree. The header comment documenting the step grammar needs the two new verbs as well.

To verify, I'll run a script that pushes a data message known to produce a notification. The trace should print one "notification:" line with the expected title, text and target activity, and repeating the settle should not print it again. A following `notification` step should land in that activity with the pushed data visible. A `push` with an encoded value such as a space or '&' should arrive decoded in the message data.